The message provider factories build a provider into a local variable and then return that variable on the next line, and they do this in several branches. This is needless noise that static analysis flags. Returning the new provider directly would make these methods easier to read, with no change in behaviour.

In A3MessageProviderFactory there are two paths that run when a subscriber context is present. One uses the queue from X_getQueue and the other uses the queue from X_getShared. Each gets a multiplexer from subscriberContext.getMultiplexer(queue), wraps it in a MultiplexedQueueMessageProvider held in a final local named subMsgQueue, and returns that local straight away. DefaultA3MessageProviderFactory follows the same pattern with a FanOutQueueMessageProvider built from context.getFanOut(queue). Nothing else reads the local, so returning the constructed object directly is the obvious cleanup. I'm keeping the mp and fanOut locals because they name the intermediate object.

Behaviour doesn't change. The same constructor gets the same argument, the else branch still returns A3MessageProviderA3SubscribeQueueAdapter, and there's no side effect between building the provider and returning it. Other factories probably have the same pattern and deserve a look. A test only needs to confirm that each branch still returns the expected provider type for a given context.